The test helpers that create or re-sign a member set the signed-in user, but they do not keep the login password the way the app's own sign-in does. Screens that rely on that stored password therefore behave differently under test than in the app. The helpers should leave the app in the same state a real sign-in leaves it.

Today `member` and `signInAs` post a `LoginModel` with the fixed password "secret1", wait for the user to come back, and assign it to `UserService.user`. They stop there. Neither helper saves the password, so the password store stays empty under test. Any code path that reads it probably fails or takes a different branch. Newer tests, such as the Tap it round that ends in the contact dialog and saves contact info, likely reach such paths.

The simplest fix is for both helpers to call `UserService.saveLoginPassword("secret1")` right after setting the user. That mirrors the app without changing how the login request is made. Because `signInAs` switches accounts, it has to save the password again so the stored value belongs to the member now signed in. Both helpers use the same password, so one literal works for both. A test should check that flows which depend on the kept password, like saving a contact after Tap it runs out of cards, complete under a helper-made sign-in.